The chat bubble view holder no longer builds against the project's current UI and utility helpers. Several calls point at helpers that have been renamed, moved or reshaped: the item context accessor, the context colour lookup, the date formatter, the blank-string helper, the group-position checks, the transition call and the corner-radius array builders. The holder must compile again and behave exactly as before. Bubble corners per group position, the animated status toggle on tap, the time text, the loader tint and the reaction footer tint are what users see in every conversation, so none of them may change.

Today the holder binds a message into a bubble. It picks corner radii from the message's `MessagePosition` and whether it is outgoing or incoming. It shows the time only at the bottom of a group and hides it on a sending error. On tap it toggles the status text with a delayed transition on the parent. It tints the loader and the reaction footer from the coloring. It does all of this through helpers whose names or shapes no longer match. The transition comes from an import whose meaning is unclear. The corner rounding and the reaction colour call `getItemContext()`. The reaction colour passes the context to `getContextColor` as an argument. The time comes from `getDateFormatter().format`. `nullIfBlank` is imported as a top-level function, and `isBottomOfGroup`/`isTopOfGroup` are not imported from where they now live.

I fix each call site against the API that exists now and leave the logic alone. The transition becomes `TransitionManager.beginDelayedTransition` on the same parent. I import it under the short local name `q`, so the one call site only changes its method name. The context comes from the `itemContext` property, and the colour lookup becomes an extension call on it. The time uses `dateFormatter.formatWithFormat` with the same `DatePattern.TIME_ONLY`. The group checks are imported from `BubblePositionKt`. The blank check now lives on `StringUtils`. I add a small private `String?.nullIfBlank()` extension that delegates to it, so existing callers in the class read the same and don't each need rewriting.

The loader tint goes through `applyColoring(coloring)` instead of setting `indeterminateTintList` from the accent colour by hand. This only keeps behaviour if that helper tints the indeterminate drawable with `coloring.accentColor`. I still need to check that before relying on it. `toColorStateList` stays imported because the reaction footer still uses it.

The corner radii need the most care. `FloatArrays` is now reached through `INSTANCE`, and the old calls leaned on default and named arguments that I can't count on. So I spell out all five values for every `ofFiveValues` call. Each small radius has to land where the named argument used to put it. Outgoing TOP had `bottomLeft` small, incoming TOP had `bottomRight`, incoming BOTTOM had `topRight`. Outgoing BOTTOM passed the small radius positionally as the second value, so it stays second. I have to read the `FloatArrays` parameter order to place the others. A swap there would compile fine and only show up as a wrongly rounded corner. The `ofFourValues` calls for MIDDLE keep their values and order and only gain `INSTANCE`. SINGLE becomes five large values.

Edge cases stay as they are. A background that isn't a `GradientDrawable` is still skipped after `mutate()`. Missing optional views are still read with `?.`. The status toggle still does nothing at the bottom of a group or when there is no status text. The reaction tint is still only applied when `myReaction` is non-null. Other files are being moved onto the same renamed helpers at the same time, so anything else that calls the old names will need the same treatment.

A test should pin down the radius arrays for all four positions in both directions, compared value by value against the expected corner layout. It should check that the time text is formatted with `TIME_ONLY` and hidden on `SENDING_ERROR`. It should check that the loader shows only while `SENDING` and takes the accent colour. It should also check that the reaction footer gets a blended tint when `myReaction` is set.